On the alert details settings screen, a SYSTEM_BUSY reply to an alert toggle or a settings request makes the screen reload its data. That fires another request while the first is still running, instead of waiting for the answer that is already on its way. The same happens after an OK reply in the other result check. The screen should show the loading dialog and wait for the running request to answer, as the Olympic web page already does. The screen also has to keep working against the shared base screen's current names for loading, screen lock, result tags and dialog buttons.

Today `handleAlertSettingResult` keeps the checkbox in `mCurrentCheckBox` on OK. On any other code it undoes the toggle at once, and on SYSTEM_BUSY it then calls `reloadData()`. The later result check near the bottom does the same for both OK and SYSTEM_BUSY. SYSTEM_BUSY means the same request is still in flight, so reloading here only stacks a second request on top of the first. That request's answer arrives through `onResult` anyway. On OK the request has been accepted and its answer is also still to come, so reloading there is premature as well. The reload path probably sends requests and checks result codes itself, so this needs a look for a possible loop.

The fix is to show the loading dialog in both places and let the existing answer finish the job. `onResult` already calls the dismiss before its `bPause` check, so the dialog always closes when the reply lands. That includes replies that arrive while the screen is paused. `onPause` dismisses it as well. `OlympicWebViewActivity.loadWebPage` already treats OK and SYSTEM_BUSY this way: it shows the loading dialog and lets `onUrlResponse` dismiss it. Following that pattern keeps the screens consistent. I also need to update the doc comment on `handleAlertSettingResult`, because it says SYSTEM_BUSY reloads.

The base screen now names its dialog helpers `showLoading` and `dismissLoading`, so `dismissProgress` has to become `dismissLoading` in both `onPause` and `onResult`. The session flag `screenLocked` is now `lockedScreen`, matching the Olympic screen. In `onResult` the request tag on `RecallInfoRequest.ResultData` is probably now `tag` rather than `requestType`, so all four comparisons against the `Init…Tag` constants have to switch to it. The message dialog's OK button is set with `setPositiveButton`, probably following a change in the dialog class. The logic in each branch stays as it is. Both settings replies clear `mCurrentCheckBox` and refetch through `NotificationClientManager`, and both get replies clear `bFristLoading` before applying rows.

Edge cases. On SYSTEM_BUSY the checkbox is still reverted before the dialog appears, so the dialog only covers the wait and does not hide the toggle being undone. If the running request never answers, the dialog stays up. I should check whether the loading dialog can be cancelled or has a timeout in the base class. A SYSTEM_BUSY that arrives after `onPause` could show a dialog on a paused screen. `onResult` still dismisses it later, but this is worth watching. With `bFristLoading` still true on a failed first load, the existing close-or-message behaviour is unchanged.

A test should pin down these points. A SYSTEM_BUSY reply to a toggle reverts the checkbox, shows the loading dialog and sends no new request. OK and SYSTEM_BUSY in the other check show loading without reloading. `onResult` dismisses the dialog whether or not the screen is paused. Each tag routes to its own branch through `resultData.tag`. The message dialog's positive button still closes it.